The download code in the certificate web view activity uses names that say little or mislead. The handler is just `h`, the read count is `x`, the jpeg file name is `fileName2`, and the message is `mesg`. The downloaded file is called `imagePath` even when it holds a PDF. This makes the thread that fetches the certificate and hands its path to the handler harder to read and review. The sibling download screens are being tidied the same way. I want clear, consistent names here too, with no change in behaviour.

The activity builds a `Handler` on the calling thread whose `handleMessage` reads the "URI" and "Content-Type" strings from the message bundle. The download code signs the certificate image query with `HmacManager.getHmac` and reads the response's content type. It picks a cache file named from a millisecond timestamp, with a ".pdf" name for "application/pdf", a ".jpeg" name for "image/jpeg", and null otherwise. It copies the stream in 1024-byte chunks and rejects a missing or zero-length file by throwing. On success it sends the absolute path and content type to the handler. The logic is fine to read through. The names get in the way. `h`, `x` and `mesg` carry no meaning. `fileName2` only means something next to `fileName`. `imagePath` is a `File`, not a path, and it is not always an image.

I will rename them. `h` becomes `handler`, `fileName2` becomes `imageFileName`, the read counter `x` becomes `count`, `imagePath` becomes `downloadedFile`, and `mesg` becomes `message`. `downloadedFile` matches the name now used for the same re-opened file in the document and member detail screens. A reader moving between these copies of the download routine then sees the same word for the same thing. I am not pulling the routine into a shared helper, even though the repeated code invites it. That would touch threading, the bundle contract and error reporting, which differ slightly per screen; the document screen, for instance, also sends an "error" key. I want a change that can be reviewed as purely cosmetic.

The risk in a rename is shadowing or collision. I still need to check whether `handler` or `message` already name a property in this class or in `BaseActivity`. A local would silently hide such a property here, and any later use in this scope would bind to the local instead. Inside `handleMessage` the parameter is `msg` and the bundle is a separate local `b`, so neither collides. `e.message` in the catch is a property of the exception, not the new local. `count` stays `Int?` and the loop keeps its `> 0` condition and `count!!`, so the copy loop reads exactly as before. The log tags, messages and bundle keys must stay character for character. The handler depends on "URI" and "Content-Type", so I will leave those strings alone.

Within this file, every use of each renamed local has to move together. That covers the `obtainMessage` and `sendMessage` calls on the handler, the jpeg branch of the file choice, the write inside the loop, and every existence, length and path call on the downloaded file. Kotlin will flag any leftover reference at compile time, so a clean build is the main check.

A test should pin down that nothing observable changes. A PDF response and a JPEG response should each produce a cache file with the matching extension and deliver its absolute path and content type to the handler under the same keys. An empty body should still end in the logged "has no length" failure and send no message.